The organization-info popups that list the outside organizations behind community data are opened through a dialog class in the community2 package. Callers reach it in inconsistent ways: some pass an extra boolean to newInstance, and the show call is variously showDialog, showPopup, a plain show, or an unclearly named a. The summary view holder's popup should go through the same organization list dialog as the rest of the app, with the usual fragment show call, so every screen opens this popup the same way.

Right now SummaryViewHolder shows the "outside organization" popup from two click listeners, one on externalDataIcon and one on externalDataText. Each one builds CommunityDatasourceDialogFragment.newInstance(organizationInfos, infoSource, true), casts context to FragmentActivity to get the support FragmentManager, and calls showDialog with the tag "OrganizationInfoPopup". Other callers use the same community2 class in different ways. SectionHeaderView calls showPopup. BaseHealthSummaryFragment calls a. MessageListFragment and SectionedAdapter call show. Those sites only pass a list and a title. The third boolean argument here is a one-off.

I'm moving every caller to OrganizationListDialogFragment in the community package, with a two-argument newInstance(organizations, title) and the standard DialogFragment show(FragmentManager, String). In this file that means changing the import and rewriting both listeners. I'm keeping the tag and the FragmentActivity cast as they are. The comment about the ClassCastException on click still holds. I'm dropping the true argument, so I need to check whether the new fragment's default matches what that flag used to turn on. If it doesn't, the summary popup could look or behave differently. I'm not adding a three-argument overload just for this one site, because the goal is one shared entry point.

The other callers change in the same pass. Further files may still import the community2 class, so I need to search for them before removing it. A test should click both the icon and the text and check that an OrganizationListDialogFragment is added under "OrganizationInfoPopup" with the given organizations and title.